The search filter in the à la carte add-on list writes to the adapter's displayed list from the background filtering thread, even though publishing on the UI thread assigns it again. Filtering should compute its result without touching adapter state off the UI thread, so the RecyclerView never sees the list change mid-layout.

Right now performFiltering in AlaCarteAdapter assigns filteredItems directly. A blank or whitespace-only query sets it to items, and otherwise it gets the newly built ArrayList of matching AddOnPackage entries. It then puts that same reference into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads from (probably in getItemCount and onBindViewHolder) changes while the UI thread may be binding. The comment admits that publishResults assigns it again, which makes the background write redundant as well as racy.

I'll compute into a local resultList and hand only that to filterResults.values, leaving publishResults as the single place that assigns filteredItems. The blank-query case still returns the full items list, and the matching loop stays as it is. I still need to confirm that publishResults casts the values and notifies the adapter. A test should check that a non-blank query leaves filteredItems unchanged until publishResults runs, and that a blank query restores all items.